The order confirmation product list loads each product's cover image through an unclear helper whose chained calls are single letters, so nobody can tell what they do. The image loading should read plainly in every adapter, and the behaviour should stay the same.

Right now getView in OrderConfirmProductListAdapter calls bz.l_2.c(context).a(product.getCoverImage()), then .d(drawable), .j(drawable), a bare .d() and .a(holder.ivImage). Judging by the arguments, this probably means load the URL, set a placeholder, set an error image, center-crop, then load into the ImageView. The overloaded d is the hardest part to follow, since it takes a drawable once and nothing once. I will switch to Glide's named calls: load, placeholder, error, centerCrop and into. Both the placeholder and the error image stay ic_image_placeholder_large.

The same chain appears in many adapters and in AdPageFragment, so I will rewrite them all the same way. DesignerGridAdapter also passes a transformation, which should become Glide's bitmapTransform with a circle crop. A shared helper would cut the repetition, but I will keep each call inline so this stays a plain translation. A missing or failed cover image should still show the placeholder drawable. A test should confirm that the placeholder, the error image and the centre-crop still apply.